Shared singleton fields across the Compose UI code are hard to read. The Unit singleton is reached as `UnitConstant.a`, and the node-factory companion as `ComposeUiNodeFactories.o`. These one-letter names say nothing about what the fields hold, and they turn up in dozens of lambdas, restart callbacks and helper functions. That makes the code hard to scan and to review. The request is to give both fields descriptive, conventional names, `INSTANCE` and `COMPANION`, and to update every use across the project so that it still compiles and behaves exactly as before.

Right now, every composable restart callback, every lambda implementing `Combiner`, `TriFunction`, `OneArgFunction` or a similar interface, and several helpers in `ComposeHelpers` return or pass the Unit singleton through `UnitConstant.a`. In `ComposeHelpers` it is the key argument to `RuntimeEffects.launchedEffect` for the section effect and the return value of the scoped-coroutine helper when the result is not `SuspendSingletons.COROUTINE_SUSPENDED`. The three layout-emitting blocks also call `ComposeUiNodeFactories.o.getClass()` just before fetching `ComposeUiNodeSetters.nodeConstructor`. That call is effectively a null check, or a way to force the companion to load. Neither name tells a reader what it refers to.

The fix is a pure rename: `UnitConstant.a` becomes `UnitConstant.INSTANCE`, and `ComposeUiNodeFactories.o` becomes `COMPANION`, matching the usual singleton and companion conventions. I considered adding an alias field and leaving the old names in place, but two names for the same object would keep the confusion alive. Since every caller is in this project, a single rename across all files is cleaner.

Nothing about behavior should move. `INSTANCE` must remain the same single object, because code compares results by identity. The scoped-coroutine helper checks against `COROUTINE_SUSPENDED` before substituting Unit, and the `LaunchedEffect` key has to stay equal across recompositions so the effect is not restarted. The `getClass()` call on the companion stays exactly where it is, so class-initialisation order is unchanged. I also want to fix the comment in the coroutine helper so it names `INSTANCE`, or it will refer to a field that no longer exists.

Beyond `ComposeHelpers`, every file that touches these fields needs updating. That covers the many restart classes, `DispatchingLambda` and `TwoArgAction` (which cache the unit in a local), `PositionCalculation`, `ItemRow`, and probably other files that still need a search. A full build is the main check, since any missed reference fails to compile. A focused test could also confirm two things: the coroutine helper returns the same `UnitConstant.INSTANCE` on completion and passes the suspended marker through untouched, and a composable using the section effect does not relaunch it on recomposition.